During phone setup, the accessibility step is treated as already skipped from the start, so users never see it unless they go back to it on purpose. The step should appear in normal order and count as skipped only after the pairing code step is reached or the user chooses to skip it.

In PhoneSetupScreen, `accessibilitySkipped` is a saveable flag that starts as true. Its own comment says it should also be set when the pairing code step is reached or the user skips. Starting it true makes those later assignments meaningless and hides the accessibility step from the start. The fix is to start the flag at false, so that only reaching the pairing code step or an explicit skip sets it. I'm keeping the existing flag and its setters instead of adding a separate "seen" flag. The flag is saveable, so a skip survives rotation either way.

I still need to check every reader of `accessibilitySkipped`. Step selection and any `revisit` logic probably assumed the old default, and the other places that set it to true must still do so. A test should check three things: a fresh setup with accessibility off lands on the accessibility step. Skipping moves past it. Reaching the pairing code step keeps it skipped after recreation.